The delivery boy's Summary test does not exercise how stock really gets accepted. It marks allotment 802 as accepted by editing the fake backend directly. It also never checks that an allotment he cancels stays out of the day's accepted cylinders. I want the test to accept and cancel allotments on the real Accept Stock screen, the way he does it. The Summary should then count only what he actually accepted: cancelled 5 KG cylinders must not appear in any slot. Otherwise a regression in accept, cancel or the Summary's counting could go unnoticed.

Today setUp puts IsAccepted "Y" and AcceptedDate now straight onto allotment 802 in backend.state. The drawer's Summary page is then checked only on its second and third slots, expecting "19 KG|5|35 KG|2|". That proves the Summary reads an accepted allotment. It says nothing about how an allotment becomes accepted, and nothing about a cancelled one. The first slot is never asserted, so stray cylinders could land there and the test would still pass.

I'll stop faking acceptance in setUp. Instead I'll add a second allotment, 803, by copying 802's JSON and giving it its own id and a single item: ItemId 1, quantity 3. Judging by the stock-transfer test, where stock("301", "1") is the 5 KG line, ItemId 1 is probably 5 KG. Both allotments are now pending when the test starts. The setUp comment should say this: he delivered and returned stock, and 803 waits beside 802.

In the test itself, I'll build NdDeliveryBoyAcceptStock and wait until its RecyclerView holds two cards. Then I'll press acceptStockButton on 802's card and wait for the "Stock accepted successfully" message. On 803's card I'll type a remark, press cancelStockAccept, and confirm the AlertDialog's positive button. Then I'll wait for "Stock canceled successfully". Only after both are done do I open the drawer and read the Summary. I'm driving the real screen rather than setting IsCancelled or similar flags in the backend. The point is to pin down the actual request the app sends and how the backend records it, not my guess of which fields it writes.

To find cards and wait for the layout, I'd rather reuse what NdDeliveryBoyAcceptStockTest already has than copy it. Its shows and card helpers are package-private and private today, and this test lives in nd_fragment, so both must become public. The cancel path needs a remark first. Other tests on that screen probably fail on an empty remark, so I'll fill remarkEditText before pressing cancel. The confirmation dialog is taken from ShadowDialog.getLatestDialog, cast to the support AlertDialog. These needs bring in new imports: DialogInterface, AlertDialog, RecyclerView, EditText, ShadowDialog, and the two accept-stock classes.

The assertion widens to the first slot. I'll expect "||19 KG|5|35 KG|2|" across cylinderType1 through filledQuantity3. The empty first pair is what shows that 803's three 5 KG cylinders were left out after cancellation. The 19 KG and 35 KG figures stay as before, since 802 is still the accepted allotment. The delivered-orders list and the swipe reload parts of the test keep their existing expectations. One edge case: the accept screen's dialog message must be cleared or replaced between the two actions. Otherwise waiting on the second message could match stale state. Harness.dialogMessage probably returns the latest dialog's text, which would change.

There's a chance this test exposes the Summary adding up every allotment of the day regardless of status. If so, the Summary's filtering, or the backend's accepted-today query, needs fixing too, and I'll look at both. The test should pin down three things. Accepting through the screen makes the allotment count toward today's Summary. Cancelling through the screen keeps it out entirely, so no slot shows it. The existing delivered and returned figures are unchanged.